Some local variable names in the remote config cache are misleading. The allowed-user check calls its parts `testList` and `testA`, and the splash timeout lookup calls each entry `serverTestBean`. They make the code read like test scaffolding. We want names that say what the values hold, with behaviour left exactly as it is, so the code is easier to maintain.

In `RemoteConfigCache`, one method splits `allowedUserList` with a delimiter from `StringDecoder.decode`. It then walks the pieces and sets `result` to true when one equals the current `userGroup` string. The array is named `testList` and the loop variable `testA`, but they hold allowed user entries. I'll call them `allowedUsers` and `allowedUser`. The timeout lookup walks `FirstSplashTimeoutBean` entries. It matches `userGroup` against `ShortCodeUtils.currentCode()` and sets `cachedTimeout` to the bean's `timeout`, or to 5 when that is null. The loop variable `serverTestBean` becomes `timeoutBean`.

This is a rename only. The split call, the comparisons, the `break`s, and the fallback of 5 all stay exactly as they are. I won't touch the encoded delimiter bytes. The new names are local and don't shadow any other identifier in scope. Similar renames in `NoteStore` and `ShortCodeUtils` go alongside this, also without changing logic. A test should confirm that the membership result and the chosen timeout are the same before and after, including when `timeout` is null.